AbstractGameScreen keeps casting `session` to BaseScreen2 before it calls getFocusedItem and isLayoutDone. A comment even warns that the cast throws if the session is anything else. The focus and music logic should run against whatever type `session` already is, without depending on BaseScreen2. Similar redundant casts in neighbouring classes should go too.

Right now activate() casts `session` to BaseScreen2 to reach getFocusedItem(). The focus-refresh condition and shouldPlayMusic() do the same to reach isLayoutDone(). The other calls on `session` in the same expressions, such as getActivePlayback(), getTitleChangeEvent() and getOverlay(), need no cast. So the casts look redundant, and they tie this class to BaseScreen2 at runtime. The comment even says a different session type makes the cast throw. My plan is to call getFocusedItem() and isLayoutDone() directly on `session`. I'll first confirm that `session`'s declared type exposes both methods, because otherwise this won't compile. Whatever type session actually is at runtime, its own implementations run, so behaviour for BaseScreen2 sessions stays the same. I'll leave the (MenuItem) cast before the instanceof ResumeFeatureMenuGraphics check alone. It does no harm.

The same cleanup goes elsewhere. In AngleAwareTrack, `owner` no longer needs the cast for isAnimating() and getItemCount(). In AppScreen, the (MessageQueue) cast and its import go when passing `this` to ScreenGraphics.init. A test should run activate() and shouldPlayMusic() with a session that is not a BaseScreen2 and check that no ClassCastException is thrown. It should also check that the ResumeFeatureMenuGraphics early return still happens.